Three tabs each build their own list of model parameters: the parameter table, the interactive parameter scan and the parameter scan. Each does it by walking the global parameters and then each reaction's kinetic-law parameters, and labels local ones as "reactionId:parameterId". The three copies can drift apart, so a tab could end up showing different labels or a different order from the others. The three tabs should list the parameters identically, from one definition.

Right now TabParameters fills its table model inside its refresh routine. It walks list panel 4 for global parameters and list panel 6 for reactions and their kinetic-law parameters. As it goes, it adds rows labelled with the id or "reactionId:parameterId", and it records each Parameter in the parameters list. TabParameterScanInteractive repeats the same traversal to build rows, and TabParameterScan repeats it to collect the label strings. The cause is plain duplication. I'll pull the traversal into a static method on TabParameters that appends labels and parameters into two parallel lists. The label list is the real shared output, because the scan tab needs only labels and the interactive tab needs labels plus name and value. Returning Parameters alone would force every caller to rebuild the reaction prefix, which is the logic I'm trying to centralise.

The refresh routine then adds rows from the two lists. The table model listener is still removed before the rows are rebuilt and re-added afterwards, so edits during the rebuild don't fire. The other two tabs call the method. TabParameterScan passes its parameterNames as the label list and a throwaway list for the Parameters. Their now-unused KineticLaw, Reaction and Parameter imports go where they are no longer referenced. Reactions without a kinetic law are still skipped by the null check. A test should pin down that the labels and parameters stay the same length and in step. It should also check that globals come before locals, and that a reaction with no kinetic law contributes nothing.